Packing a domain on Windows produces an archive whose entry names contain backslashes, so it does not unpack correctly on other platforms or tools. The resulting zip can also be incomplete when the success message is reported. The archive should be portable and fully written before reporting success.

Today each entry name is the file's absolute path with the DOMAIN_BASE_DIR prefix and one separator character cut off. On Windows that path uses backslashes, so the names carry them too, while zip readers expect forward slashes. Tools elsewhere then treat a name as one flat filename instead of a directory tree. I will swap backslashes for DIR_SEPARATOR_FOR_ZIP, probably a forward slash, before taking the substring. This is a one-for-one character swap, so the path length does not change and the existing offset of DOMAIN_BASE_DIR.length()+1 still lines up. On Unix the replace does nothing. Another option is to build names from relative path parts, but that would change more code than this.

Separately, once the nodes xml entry is added, the stream is not closed before the success message is set. Other paths may close it later, and I should check that, but the zip's central directory is only written on finish or close. I will close zos right after addNodesXmlFile so the file on disk is complete when the message is built. I also need to make sure nothing closes it a second time in a way that causes trouble. A test should pack a domain and check that every entry name uses forward slashes with the expected relative path, and that the archive reopens cleanly.